In the scoreboard activity, the local variables that hold the home team's player list have misleading names. In two places the list is called localHomeTeamPlayersNames, although it holds MatchPlayer objects and not names. Elsewhere it is called getHomeTeamMatchPlayerArray, which reads like a method call. The guest list in the same spots is called localGuestTeamPlayerArray. Please give the home-team variables clear names that match the guest ones and do not look like getters. This makes the code easier to read and maintain. Behaviour must not change at all.

The activity pulls the home and guest player lists out of the root match in at least three places. In the setup block after Singleton.setRootMatch(localMatch), and again in the later block that also calls showPlayerState, the home list is stored in localHomeTeamPlayersNames while the guest list is stored in localGuestTeamPlayerArray. Indices 0 through 6 of the home list are then used to fill the seven home name text views. In the block that makes the score buttons clickable again, the home list is stored in a local named getHomeTeamMatchPlayerArray, and elements 0 through 6 are assigned to object before each hometeam score button is looked up.

Both names are misleading. localHomeTeamPlayersNames suggests a list of strings, yet every use calls getName() on a MatchPlayer, and the two home/guest lines sit side by side with different naming schemes. getHomeTeamMatchPlayerArray has the same spelling as the Match accessor it comes from. At a glance, getHomeTeamMatchPlayerArray.get(3) reads like a method reference or a typo. Nothing is broken; the cost is readability.

My plan is a pure rename. In the two setup blocks, localHomeTeamPlayersNames becomes localHomeTeamPlayerArray, which pairs exactly with localGuestTeamPlayerArray. In the clickable block, getHomeTeamMatchPlayerArray becomes homeTeamMatchPlayersArray. I considered extracting a helper that fills all seven slots, since the blocks are near duplicates. That would change structure and mix refactoring with renaming, so I keep it out of scope. I also leave the guest variables, the comment about slots 0..6 and the IndexOutOfBoundsException as they are. They already describe the code correctly.

The edge cases are about scope. Every local is method-scoped, so the new names only need to avoid clashing with other locals in the same method. I have to check each method for an existing homeTeamMatchPlayersArray or localHomeTeamPlayerArray before renaming. I also have to catch every use. In the clickable block the variable is read seven times, and a missed one would fail to compile, which at least makes the mistake visible. Fields are not touched. The Match getter itself stays as it is, so no other file is affected.

Nothing else needs to change. The rename does not touch how the lists are indexed, so the seven-player assumption stays exactly as it was. A team with fewer than seven players will still throw on get() during onCreate, as the comment already warns. Fixing that is a separate piece of work.

For verification, the build compiling is the main check, because any missed reference fails to compile. An instrumented or Robolectric test could still pin down that behaviour is identical. With a match of seven home and seven guest players set as root, the seven home and seven guest name text views should show the right player names in order after setup. After the path that makes score buttons clickable again, every hometeam score button from player1 to player7 should report isClickable() true. Running that test before and after the rename confirms the refactor does not change behaviour.